Several local variables and parameters in the scoreboard code, and nearby in the plugin and bungee-mode code, have names that hide what they hold. Examples are "Plas", "paramPlayer", "spectateSupported0", "localInt", "l" and "startTime". Readers have to trace each use to learn what it means, and "startTime" even suggests a time value when it is a yes/no decision. The names should say what each value is, and behavior must stay exactly the same.

In FlexibleScoreboard, a line whose count of '%' characters is even and greater than zero has the text between each pair of '%' signs gathered. If there is more than one pair, those names go into a list stored in PlaceholdersWithMultiple under the line's position. The list is called "Plas", and the same name is reused when the list is read back to replace each "%name%" with plugin.getPlaceholderValue. I'll rename both uses to placeholderNames, and the apply parameter paramPlayer to player. The surrounding logic and calls stay untouched. I'm only renaming locals, not the capitalized fields such as Placeholders or PlaceholdersWithMultiple. Fixing those would go beyond local scope and is better done on its own.

The same cleanup fits the other classes. In HideAndSeek, spectateSupported0 becomes wasSpectateSupported because it holds the value from before the GameMode scan. The arena location loop's localInt and l become locationIndex and locationName. In BungeeMode, startTime becomes startTimer, since it decides whether the main timer starts. For each rename I have to update every reference, including the string concatenations that build config keys and console messages, so the text produced stays identical. A new name also must not shadow an existing field. No test should see a difference: a compile plus the existing behavior (placeholder substitution, location loading, the join broadcast text) is what has to hold.